When an article sheet opens, it only ever shows the article's plain read-more text once loading finishes, whatever kind of article it is. Featured articles should show their featured page, and ordinary articles their general article page, in the sheet's content area. This way readers get the proper layout for each article instead of bare text.

Today the article observer on ArticleBottomSheetFragment only toggles the loader. It hides the loader once the Article is non-null. The text itself comes from a child fragment that another observer (the description one) hosts for the same value. So the sheet never picks a page by article kind, even though FeaturedArticleFragment already exists and is imported. I'll have the observer look at value.featured and replace R.id.content in childFragmentManager with either FeaturedArticleFragment or GeneralArticleFragment. The FAQ sheet's loadArticle is moving to GeneralArticleFragment too, so the two paths agree.

The ordering needs care. If I commit straight away, the description observer's read-more commit for the same emission can land after mine and cover the page. So I post the replace to the view. A second problem is that the sheet may have torn down its view by the time the post runs. I capture the view, return early if fragment.view is null, and only commit if fragment.view is still that same view. A null value keeps the loader showing and commits nothing. A test should open a featured article and a general one and check that the right page fragment ends up hosted in the content container, not the read-more child.